Images drawn with DrawRotaGraph lose their shape once rotated. A non-square image, or any image on a non-square screen, is stretched or squashed: a tall bullet turned a quarter still covers a tall box instead of lying on its side. Rotated images should keep their pixel proportions at every angle.

Today DrawRotaGraph translates, then scales by w * size and h * size, then rotates. In GL order the vertices are rotated first, in clip units, and only then stretched along the screen's x and y. For a square image on a square screen this works. Otherwise the rotation mixes axes that have different units, so the image shears. At a quarter turn the width and height keep their screen-axis lengths instead of swapping. The rotation has to happen in a space where x and y are both pixels.

So I split the scale around glRotatef. First I size the quad in pixels with w * _w * size and h * _h * size, then rotate, then convert to clip units with 1 / _w and 1 / _h, just before the translation. Swapping the existing scale and rotate would not be enough, because the screen's aspect ratio would still distort the result. The translation to (vx, vy) stays as it is. A test should replay the matrix calls on the quad's corners. It can use the 8x24 player_bullet at rate 2, size 1.5 and angle 0, which is a quarter turn, and check that the edges come out as 24 and 72 screen pixels with their axes swapped.